The purchase methods in CloudApi are named "bugGoods…" when they mean "buyGoods…". This covers the Alipay, WeChat Pay and points (integral) variants, plus the "New" ones. The typo shows up at every checkout call site and in tests, and it makes the payment API confusing to read and search. The methods should carry the correct "buy" names everywhere, and ordering behaviour should stay exactly the same.

The CloudApi methods that place orders are bugGoodsByAlipay, bugGoodsByWxpay, bugGoodsByIntegral, bugGoodsByAlipayNew and bugGoodsByWxpayNew. Each one builds a SimpleArrayMap of userid, goods and, where present, ip, then posts it. The names come from a simple typo of "bug" for "buy". I want to rename them to buy… and leave the signatures, parameters, endpoints and callback types unchanged, so this is purely a naming fix. I'm choosing a straight rename over keeping deprecated aliases because every caller is inside the app. Aliases would only keep the wrong name around.

A rename breaks compilation wherever the old names are used. So in this fragment I update the three calls in the payment switch: Alipay (case 1, where mConfirm is disabled first), WeChat (case 2, which passes ipAddress) and points (case 3). CheckoutFragment's Alipay and WeChat calls and the integral call in RecordsTest need the same update. A project-wide search for "bugGoods" should still be run to catch any remaining reference. No test logic changes. The existing RecordsTest call should compile and behave as it does now under the new name.